The close button on the annotation color bottom sheet gets its click handler from a shared listener class in the compress feature, selected by an integer code. That couples the sheet to an unrelated package. Closing the sheet should be handled within the sheet itself, with the same behaviour.

Right now the close button in AnnotationColorSheet gets a `new PdfActionClickListener(this, 1)`. That is an unclear, index-based dispatcher imported from `app.compress`. The only purpose of that import is to dismiss the sheet. Reading it means looking up what action 1 means in another package, and the dependency ties a UI sheet to compress code. I'll replace it with a lambda that calls `dismiss()` on the fragment and drop the import. That assumes action 1 really does dismiss, which I still need to confirm in the listener before relying on it. I could add a new named action to the shared listener, but that keeps the coupling, so the local lambda is simpler.

Related cleanup goes alongside, such as ColorPaletteAdapter calling `UiExtensionsKt.show` instead of `show2`. If nothing else uses the old listener's sheet case, that branch can probably be trimmed. A check should confirm that tapping close dismisses the sheet.